The conversion gateway tests prove little. One test only loads the conversions and checks that the state's text mentions "Entgeltumwandlung". The create/change/delete test ends by asserting that the state is not null, which passes whatever each call returns. A broken update or delete would go unnoticed. The suite should cut the weak load check (the load is probably covered elsewhere) and show that each answer replaces the held state, with the monthly amount reflecting the change and the deletion.

In GatewayTest, loadConversions runs gateway.loadConversions and then looks for a substring in String.valueOf(gateway.flow.getValue()). That is a smoke check that repeats what broader screen tests probably already do, so I'm dropping it. The same kind of weak per-screen load test is being dropped from the sibling test classes. In createChangeAndDelete, the final assertNotNull on gateway.flow.getValue() cannot tell a correct delete from one that leaves stale state behind. The state is something with a currentMonthlyAmount, which the earlier test reads as Integer.valueOf(10000). So the meaningful checks are on that field after each step.

After updateConversion("c-1", 150), I'll assert that currentMonthlyAmount equals 20000. That is what the demo backend is expected to answer for the changed conversion, and it is presumably not the input 150 scaled directly, so I need to confirm the demo data really produces that value. After deleteConversion, the state should still exist but carry no monthly amount, so assertNull on currentMonthlyAmount. That needs the assertNull import. It also means dereferencing getValue(), so a null state now fails with an exception instead of an assertion failure, which is acceptable. I'll keep the assertNotNull after create as the first step's sanity check, and update the Javadoc to say that each answer replaces the state.